In the business admin fragment, the error path in failUsers casts activity to Context before passing it to the alert helper. The cast is redundant, produces a compiler warning and needs an otherwise unused import. Clean it up without changing behavior, matching the warning cleanup across the other fragments.

In BussinesAdmonFragment.failUsers, the code calls Utils.showAlertOnlyOk with `activity as Context?`. Fragment's activity is already a FragmentActivity?, which is a subtype of Context?. So the cast does nothing at runtime, and Kotlin flags it as a useless cast. The cast is also probably the only reason android.content.Context is imported here. I'll still check the file for other uses of Context before I drop the import. Passing `activity` directly keeps the same nullable argument. The alert helper's null handling stays exactly as it is today.

The other choice is requireActivity() or `activity!!`. Either would change behavior by throwing when the fragment is detached, which is not the aim here. Tidying the neighbouring fragments is its own cleanup in those files. No test should be needed beyond checking that the module compiles and that the failUsers alert still shows.